The DWG reader for table entities is out of step with the model classes it fills, and it misreads some table data. The body reader calls the base class's general read instead of its body read. A column's width ends up in a height field. A cell's grid-side byte is treated as a single side, though it can mark several. Attribute definitions inside cells clash in name with the database ATTDEF type. Some setters no longer match the model's names. Tables read from DWG should come out with correct geometry, borders and attribute links, and the reader should build against the current model.

Right now `readBody` starts with `super.read(reader, context, table)`. That sends the base class through its general read path rather than its body step. The base part of the entity is probably handled twice, or in the wrong order, before the table-specific data is read. The override is named `readBody`, so the natural call is `super.readBody` with the same arguments. After that, the layout check on `reader.usesLayoutFormat()` runs as before.

Each cell has a byte for its grid sides. It is decoded with `TableEntity.GridSide.of(sideValue)` into a single `GridSide`. A side byte can have several bits set, so a single value loses every side but one. The model's `of` probably returns a collection now. I'll type both the cell's grid sides and the extra-data `contentSide` as `Iterables<TableEntity.GridSide>` and pass them to `setGridSides` and `setContentGridSides`. The override bit field also needs the mask-based factory, `CellOverride.ofMask(bitFlag)`. The `contains` checks that follow, such as for `OverrideCellAlignment`, stay as they are.

The attribute-definition handling has a name clash. The file imports `de.torrino.ac.database.AttributeDefinition`, but the `definition` objects added to `definitions` and to `cellContent` are the table's own cell-content definition type. I'll drop the import so the unqualified `new AttributeDefinition()` probably resolves to that cell-level type, which still needs a check. The handle callback then asks for the database class by its fully qualified name. That keeps the `attDef == null` guard working, along with its "Not an ATTDEF" debug message. The ATTDEF found is attached with `setReference` and the tag with `setLabel`. In the newer cell-content path, the trailing int goes to `setIndex` rather than `setFlags`. The null case stays the same: log and return, leaving the definition without a reference but still added.

The column and row metadata have an actual data bug as well as naming drift. For columns, the value read after the flag is a width, yet it is stored with `setHeight`. For rows, the double is named `rowWidth` and goes into `setSize`. I'll take the metrics types the getters now return: `column.getTableData()` gives a metrics object with `setIndex` and `setWidth`, and `rowData.getTableRow()` gives one with `setIndex` and `setHeight`. The local variable becomes `rowHeight` so the meaning is plain. The type names look swapped against their use, which is unclear to me. I'll match whatever the getters declare rather than rename the model here. Last, `cellStyle.getBorders()` returns `Placement` now, and its `setStart` and `setEnd` calls keep the same vector reads.

The read order itself must not change, since every later field depends on it. That holds for the handle reads, the `readShort` before the tag, and the per-column and per-row reads. Only the targets and types move. Other codecs in the project are moving to similar renames, such as the block action and style readers, so the model API is probably shifting as a whole. Other callers of the old metric setters, the old `GridSide.of` return type and the attribute-definition setters may need the same treatment. I'll look for them.

A test should read a DWG table with known column widths and row heights and check that widths land in width and heights in height. It should include a cell whose side byte marks more than one side and assert that every side comes back. It should also include a block-attribute cell and check that the definition's reference points to the ATTDEF and its label matches the tag. Finally, the common entity fields should be read once and be correct after `readBody`.